The request-to-pay detail screen does not build, so users cannot open it to view or act on a payment request. Its view fields are annotated for binding without saying which layout view each one maps to. Its dependency-injection call and its dialog calls use names that the injector and the alert dialog class do not appear to offer. The screen should compile and work again: show the payer alias, country, note, amount, date, due date, status and plan, and show its error, info and session dialogs with title, message and confirm button, closing them when confirmed.

Today every view field in DetailRequestToPayActivity carries a bare @BindView with no id. The annotation needs a view id as its value, so the class fails to compile. Even if it compiled, ButterKnife.bind(this) in onCreate would have no way to connect alias_paye, country, note, amount, date, echeance_date, statut, plan, reject and confirm to views in activity_detail_request_pay. The injection call is a generic inject(this) on the injector. I believe the injector exposes one named method per activity, so the generic call probably has nothing to resolve to. I still need to check the component interface to be sure.

The dialog code is the other problem. The calls use short names that say nothing: m, k and j on SweetAlertDialogIntero, i to attach the listener, and an override named a on OnSweetClickListener. I read these as title, content, confirm text, the confirm listener and its callback. The dialog class should be called through its readable API: setTitleText, setContentText, setConfirmText, setConfirmClickListener, with onClick2 as the listener callback. I have to confirm that the interface's abstract method really is onClick2. Each anonymous listener uses @Override, so a wrong name would still fail the build.

For the bindings, I need to choose ids that match the layout. Several fields and ids do not line up by name. alias_paye maps to alias_payeur, country to pays2, date to date1, echeance_date to date_echeance, statut and plan to subscription_statut and subscription_plan, and reject to clear. I will check each one against activity_detail_request_pay. A wrong id still compiles and only fails at runtime when binding. A missing id makes ButterKnife throw for a required binding. I could drop ButterKnife here and use findViewById, but the sibling activities keep the same pattern: inject after setContentView, then ButterKnife.bind. Keeping this screen consistent is simpler. R is already used for the layout in this file, so the import should already be there. TransferIbanActivity, by contrast, needs the import added.

Everything else in this class stays as it is. The dialog type arguments stay the same (6 for CustomDialogForm, and 1, 2 and 3 for the alerts). The string resources stay the same. The session dialog's flow stays the same: dismiss, then finish(), then init(). Only the method names on the dialog builder chain and the listener callback change, and the chain still returns the dialog, so the fluent calls keep their order. The same fix is needed across the other activities: CreateSubscriptionActivity, ContactsPaymentProgrammerActivity, TransferIbanActivity and others. In those, the action bar and AlertDialog.Builder calls also need their readable names, such as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, setMessage and setPositiveButton.

One ordering detail matters. Injection must run before ButterKnife.bind, and both must run after setContentView, so that injected fields are set and views exist before any presenter call. The current order already does this, and I keep it.

For verification, the build passing is the first check. Beyond that, a UI test should open the screen with a sample request and confirm that each bound TextView shows the expected value, and that confirm and reject are bound and clickable. It should trigger the error path and check that the dialog shows the error title, the message and "OK", and that it closes when confirmed. It should check that the info dialog uses dialog_infos, desc_info_dialog and got_it. Finally, it should check that confirming the session dialog closes the activity.